In the billboard list's item-click handler, the local variable holding the selected item's ID is named `url`, even though it holds an info ID from `getInfoId()`. The name misleads readers about what gets passed to the web view intent. It should be named for what it actually holds, with no change in behaviour.

In `onItemClick`, the handler picks one of `infoList_notice`, `infoList_infor` or `infoList_media`, depending on whether `type` is "00", "01" or "02". It reads `getInfoId()` at `position - 1`, because the pull-to-refresh header takes position 0. It stores the value in a variable called `url` and passes it to `NBSMKWebViewActivity.getOpenNBSMKPageBaseActivityInfoIdIntent`. That factory's name says it takes an info ID, so calling the variable `url` suggests a full address is being passed. Someone editing this later could "fix" it by building a URL.

I'm only renaming the local to `infoId`, in its declaration, the three branch assignments and the intent call. The empty-string default for an unmatched `type`, the offset and the call all stay the same. The variable is local, so nothing else needs to change. No new test is needed. An existing click test, if there is one, should still pass the same ID through to the intent.